The story player's multi-purpose task still types its lazily resolved argument as an unclear helper type, `Ld.b_2`, instead of Kotlin's standard `Lazy`. Callers and readers have to guess what that type is. The argument should use the standard lazy type, matching the rest of the codebase.

Right now the kind-2 constructor of MultiTask, which reads video metadata for the story player, takes its last parameter as `Ld.b_2`. Later, when the video info is ready, it casts `third` to that same type and passes it into the `DispatchRunnable` that goes to the UI thread. The name tells the reader nothing. Other places are being moved to `kotlin.Lazy`: ActionTask's cast, the `.getValue()` calls in the editor factories, and LowMemoryChecker's fields. So this file should follow.

I'm changing both the constructor parameter and the cast to `Lazy<*>`. A star projection works because the task only forwards the value and never reads it here. I still need to check that `DispatchRunnable`'s constructor takes `Lazy<*>` or a compatible type, and that every caller of the kind-2 constructor passes a real `kotlin.Lazy`. Otherwise the cast will throw at runtime. A test should confirm that kind 2 still posts the runnable with the same lazy instance.